When a screen's right header button already carries its own text label in the layout, setting the right button image still lays a second, generated label over it, so the word appears twice or overlapping. The header should reuse the layout's existing label instead.

Right now the right-button setup in A1BaseActivity looks for the label inside headerR with findViewWithTag("word"). Only a label this method created itself carries that tag. A layout that already puts a TextView inside headerR, without the tag, is never recognised, so a fresh white, centred, size-12 TextView gets built on top of it. That is the duplication.

I'll look through headerR's direct children and take a TextView if one is there, whether the layout supplied it or an earlier call created it. That covers both cases, so the tag is no longer needed and I'll stop setting it. If headerR holds more than one TextView, the last one wins. Children nested deeper are not considered. Tests should check two things. First, a layout with its own TextView in headerR ends up with no extra label. Second, calling the setup twice on a bare layout leaves exactly one label. That second check probably depends on the generated word being added as a direct child of headerR, which I still need to confirm.